On the ready-to-pay orders list, an order with an unrecognised pay type leaves the loading indicator spinning after the error toast, so the screen looks stuck. Also, when the list has only one page, load-more is not marked as having no more data. Both should behave correctly.

In OnPay, showLoading is called before doPay. Each pay type's success, fail and error callbacks close the loading view again. The else branch for an unrecognised pay type only shows the "对不起，无法识别您的支付类型" toast. No request is made, so no callback ever fires and the loading stays up. The fix is to call hideLoading in that branch before the toast, and to update the OnPay comment to say that this path closes the loading too. I don't want to move showLoading into the known branches, because then the comment and the flow would no longer match the sibling fragments. The all-orders fragment gets the same fix.

For paging, the page == 1 branch fills the adapter and the empty view but never touches no-more-data. The page == totalPage branch is else-if, so with a single page it is skipped. I'll call setNoMoreData(totalPage <= 1) on page 1. This also clears a stale no-more-data state after a refresh when there are more pages. The same fix goes to the other order lists, the shopping list and the item lists. A test should check a single-page load, where no more data is set, a multi-page refresh, where it is cleared, and an unknown pay type, where loading is hidden.